The help screen's text is cut off on smaller screens, or when the help text grows longer than the display. Users cannot scroll down to read the rest of the instructions. The whole help text should be reachable by scrolling, so no guidance is lost.

Right now HelpActivity.onCreate builds a TextViewWithImages, sets R.string.help_text on it, and passes that view straight to setContentView. A plain TextView used as the root of an activity doesn't scroll by default. Anything past the bottom of the screen just can't be reached. I'll wrap the text view in a ScrollView and make the ScrollView the content view. That is the standard way to get vertical scrolling for a single child. I could enable scrolling on the text view itself with a movement method, but that probably doesn't sit well with whatever image handling TextViewWithImages does.

The ScrollView takes exactly one child, which is what we have here. The preferences check on "Path" that follows stays as it is. To test it, open help on a short screen or in landscape and confirm the last lines of the help text can be scrolled into view.